The location sensor stores its cached location data in an object whose type, MaterialTimePickerBuilder, reads like a UI time-picker helper and has nothing to do with location. That misleads anyone reading or maintaining the sensor, and hides what the cache actually holds. The cache should be typed as a proper location measurement class, with the way fixes are recorded left unchanged.

Right now OsLocationSensor keeps locationCache as a MaterialTimePickerBuilder. It creates that object on the looper thread after the LocationHandler is set up, and it synchronizes on it both when a fix comes in from the LocationManager and in onExternalLocationChanged, where external clients can push locations at any time. In each of those places it resets setMaxEms, zeroes Ed25519KeyFormat and fills in fields. The object really is the location measurement record, but the type name says otherwise. I want the cache declared and created as OsLocationMeasurement, so the field, the construction and both local locationData variables agree on one type.

I am keeping the field and the locking exactly as they are. The same instance still serves as the monitor, so the synchronization between the provider callback and external callers stays the same. The field names on the object, such as setMaxEms and Ed25519KeyFormat, are unclear too, but renaming them would reach further, so I leave them alone here. The other files changing alongside this one probably define or rename the measurement class, and any other users of the old type still need a look. A test should check that after a provider update and after an external update, the cache holds the new time and values with the reset fields cleared.